A synchronous write that includes an item addressed to a server/adapter pair with no configured endpoint adapter does not get a clean per-item failure. That one bad target probably derails the rest of the call, so valid writes in the same request to properly configured adapters also suffer. Each write to an unconfigured adapter should fail on its own with a clear "no adapter configured" error, while every other write in the call runs normally. Historical writes need the same behaviour. An adapter configured without a type should not break the call either.

Right now syncWriteDispatch groups the writes by "server/adapter" key and looks up the adapter for each key through DispatcherHelper.getAdapter. When the lookup returns null, adapterBindingName stays null and the loop keeps going as if the group were valid. What happens after that is probably a failed lookup or work failure for that group. Because any generic Exception is caught at the end and turned into a single CDIDS2002E ServiceFault, the whole call likely fails. The writes that went to a good adapter get lost with it. The method's doc says only that null-id and "?" writes are dropped, and it says nothing about this case.

I want an unconfigured key to fail by itself. When the adapter is null, I log at FINE and build failed error handles for that group's writes using createErrorHandleList with code CDIDS2002E and the CDIDS0100E message, filled in with the mapKey. Then I skip starting work for that key. I keep these handles in a separate list and add them to ret after the work items' handlers have been collected. The results already come out in map-iteration order rather than input order, so putting the failed handles at the end adds no new ordering promise. The other option is to drop these writes silently, the same way "?" writes are dropped. I rule that out because it would look like success to the caller, when this is really a configuration error that they need to see. I also update the doc comment to describe the new behaviour.

There is also a ServiceFault path to handle. Anything inside the try that throws a ServiceFault would currently be caught by the generic Exception handler and wrapped again. I add a catch for ServiceFault that rethrows it unchanged, so a fault raised on purpose keeps its own code and message.

A related weak spot sits in the binding-name defaults. adapter.getType().equalsIgnoreCase("DB") throws a NullPointerException when an adapter is configured without a type. Flipping each comparison to "DB".equalsIgnoreCase(adapter.getType()) means a missing type leaves the binding name null, the same as for types other than DB, WS and OPC. SynchronousRead has the same three comparisons, so I change them there too. HistoricalWrite's dispatch follows the same grouping pattern, so it gets the same unconfigured-adapter handling and a matching comment update.

The test sends one call with two writes. One goes to DAS1/dbadapter1/TANK2/TEMPERATURE and the other to DAS1/noadapter/TANK2/TEMPERATURE. It checks that exactly two handles come back, which shows the call itself did not throw. It also checks that each handle reports success exactly when its instance URI contains "dbadapter1". That pins down both halves of the change: the good write still succeeds, and the unconfigured one gets its own failed handle instead of being dropped.